The network request classes rethrow parse and I/O failures through several differently named helpers from an internal package. These are ThrowableUtils.toUnchecked, ThrowableUtils.wrap and ExceptionHelper.unchecked. We want one shared utility from the common library used everywhere, so rethrow behavior is consistent and the dependency on that internal package goes away.

In PayloadRequest, the catch block converts any Throwable into an unchecked exception with ThrowableUtils.toUnchecked. It then throws the result through Objects.requireNonNull, so the throw never receives null. Sibling request classes do the same thing through ThrowableUtils.toUnchecked, ThrowableUtils.wrap or ExceptionHelper.unchecked. The aim is to move this file onto Exceptions.propagate from com.pf.common.utility, alongside the other request classes being migrated. That means changing the import and the single call.

I am keeping the requireNonNull wrapper and the existing comment, because propagate is used in the same "throw what it returns" form. Swapping only the helper keeps the edit minimal. I still need to check that propagate returns an unchecked throwable, rather than throwing itself or returning void, and that it passes RuntimeExceptions and Errors through unchanged rather than re-wrapping them. A test should feed a checked parse exception and a RuntimeException into this path. It should confirm that an unchecked exception leaves and that the original cause is preserved.